The challenge screen lambdas in app.challenge are typed against short, unclear helper names: the three-argument lambda interface, the one- and zero-argument callbacks, the null-check and equality helpers, the unit return value, and the list, clamp and iterator utilities. This makes the rendering code hard to read and review, and hard to call from other code. The lambdas should use the standard, well-known function interfaces and library helpers instead, with an `invoke` entry point. Rendering behaviour must not change, including how the `kind` value picks between the mode tiles and the figure grid.

ChallengeContent implements `o1.f_2` and does its work in a method called `i`. It keeps `onAnswer` as an `o1.c_2`. In the mode-tile branch it casts `state` and `onFinish` to `o1.a_2`. Along the way it calls `p1.h_2.e` for parameter null checks and `p1.h_2.a` for the composer hash comparisons, builds the mode list with `d1.l_2.d0`, and clamps the column count with `s0.b_2.m`. It picks `d1.r_2.i` or `q0.e_2.p(...)` as the chunk iterator and returns `c1.k_2.a`. Each of these is a plain, familiar operation hidden behind a name that says nothing. The class comment even describes the kind-0 cast in terms of `o1.a_2`, so a reader has to look it up to understand the ClassCastException warning.

What these stand for can be read from how they are used. The three-object method returning a value is a `Function3` with `invoke`. The callbacks are `Function1` and `Function0`. The `e(value, "name")` calls are `Intrinsics.checkNotNullParameter`, and the two-argument `a` used in `!a(composer.K(), hash)` is `Intrinsics.areEqual`. The clamp of `(int)(scope2.b() / 170)` into 2 to 5 is `RangesKt.coerceIn`. The empty-case iterator becomes `Collections.emptyIterator()`, and the sequence-backed one becomes `SequencesKt.iterator` over the same `d1.y_2` builder. The return value becomes `Unit.INSTANCE` from `core`.

I am renaming to the standard names rather than adding local wrapper interfaces or helper methods. A wrapper would only move the unclear name somewhere else. Other code has to agree with the new types anyway. `ChoiceItemRow` receives the two `Function0` casts, and other screens also hand these lambdas their callbacks. A shared, well-known type is the only choice that stays consistent across them. The same pass covers ClockPracticeScreen, ResultLayoutLambda and ClockQuizScreen, so they all implement `Function3` and take `Function1` callbacks. `tile`, the `G.c_2` built by `G.h_2.b`, is called through `invoke` instead of `h`. So the type or lambda behind it needs the same rename, and I still need to check any other caller of `h` on it. Anything that calls `i` on these lambdas must switch to `invoke`.

The semantics must stay the same, and I have to check them closely. `areEqual` has to stay null-tolerant, because `composer.K()` can probably return null on first composition. The clamp must keep its bounds of 2 and 5. The `columns > 0` guard before chunking stays. The `RandomAccess` split, with the iterator path only for non-random-access lists, is unchanged. `Collections.emptyIterator()` probably matches the old empty iterator exactly. That is only safe if nothing compares it by identity, so I should confirm that. The magic numbers passed to the composer, the mask checks such as `(intValue & 6) == 0`, and the ClassCastException behaviour for a mismatched `kind`/`state` pairing all stay as they are. Only the comment changes, to name `Function0`.

Imports grow to pull in `core.Unit`, the `kotlin.jvm.functions` interfaces, `Intrinsics`, `CollectionsKt`, `RangesKt`, `SequencesKt` and `java.util.Collections`. The remaining short names such as `A1.a_2` and `y.p_2` are composer and layout internals, and `d1.y_2` is the chunk builder. I leave them alone here rather than widen the scope.

A test should render kind 0 with `Function0` values for `state` and `onFinish`, and check that four tiles are produced in both the wide and the narrow layout. For the figure grid, it should check that the column count is clamped. The width-700 example in the comment should still give 4, a small width 2 and a large width 5. It should check that a non-`RandomAccess` figure list chunks the same way as an `ArrayList`. It should also check that passing a `Function0` as `state` with a non-zero kind still fails with ClassCastException. Finally, the return value of `invoke` should be `Unit.INSTANCE`.